The review-writing screen names its private rating-bar setup method with a generic name. The shared base classes are being reworked with common setup hooks, and this name could clash with them. The screen should keep working exactly as before, with a method name that says what it does.

Today the screen's setup sets the release text on tvRight and focuses etUserComments with the keyboard shown. It then calls a private initListeners, which attaches an OnRatingChangeListener to the CustomRatingBar, and finally creates the CreateEvaluatePresenter. The framework base classes are being rebuilt; the new BaseFragment, for example, runs an init hook after binding. BaseActivity probably gains similar hooks, and a generic name like initListeners is a likely one. If the base declares a non-private method with that signature, a private method of the same name here fails to compile because it weakens access. Even without a clash, the name would be misleading.

I could make this method override such a hook instead. That would hand its timing to the base class, though, and today it runs at a fixed point before the presenter exists. Renaming it to describe what it does keeps the order and behaviour identical. The method is private, so the only call site to update is in this class. A check should confirm the screen builds against the updated base and that changing the rating still reaches the listener.